The reward card binding looks up its achievement-rate and total-amount strings by raw numeric resource IDs. Those numbers are unreadable and stop matching the real resources whenever the IDs are regenerated. They should point to named string resources so the text stays correct and the code stays readable.

In RewardCardBinding2, the branch that formats reward values turns rwAchievementRate into a string and passes it to getResources().getString(2131952895, achievementRateArgs) on dateView. It also passes the Korean-currency text from InputFormatter.numberToKoreaCurrency to getString(2131951836, ...) on titleView. Nothing in the code says what these integers mean. They also break quietly if resource numbering changes. The fix is to use R.string.my_page_maker_item_sub_item_percent_text and R.string.reward_card_rw_total_current_amount_text. The percent one is the same resource MyPageMakerItemBinding uses, which fits the same number appearing in both places. Only the ID expression changes. The format arguments, the views used for getResources(), and the else branch that sets rwTitle and rwTotalCurrentAmount to null stay exactly as they are.

The same conversion is happening across the other bindings. This file probably needs the app's R import too, and I still need to check that. A test should render a card with known values, say 75 and some backed amount. It should check that the formatted percent and amount strings match the resources, and that a null model leaves both fields null.